Null checks are spread over several RuntimeChecks methods with differing names, such as checkParameterNotNull, checkParameter, checkValue and checkExpressionNotNull. Every class should use the standard Kotlin Intrinsics checks instead, so that one convention applies and failures report in the usual Kotlin form.

StudyPlanStatusMapper.studyPlanStatusFrom checks apiString with RuntimeChecks.checkParameterNotNull. It then walks apiStringByStatus and compares each value with RuntimeChecks.areEqual. Other classes use the same helper under different names. ApiVocabRepository calls checkParameter and checkValue, DelegatingSource calls checkParameter, and PartnerSplashScreenUseCase calls checkParameterNotNull and checkExpressionNotNull. I'm moving them all to kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and equality becomes Intrinsics.areEqual. Keeping RuntimeChecks and only renaming its methods would still leave a private copy of what Intrinsics already provides.

Each affected file needs the Intrinsics import. The name strings passed to the checks stay exactly as they are, including the ones written "$argument", "this$0" and the long expression text. The lookup should behave as before: a known apiString returns its status, and an unknown one still throws NoSuchElementException. A test should pin that down, plus a null argument failing the check with the parameter name. Whether anything still calls RuntimeChecks in the files not covered here needs a look before it can be dropped.